The download sanitizer, which normalizes local file: and content: references in sync records, does its string and list work through helpers with unclear, misleading homes. One sizing helper even sits with explore-screen UI code. That ties sync sanitizing to unrelated parts of the app and hides what each call does. I want the sanitizer, and the other files using the same helpers, to rely on the standard Kotlin library operations instead. Behaviour must not change: trimming, blank handling, case-insensitive scheme detection and record rebuilding should produce exactly the same results.

Today `normalizePath` returns null for null or blank input. Otherwise it trims the value and returns it, unless it starts with "file:" or "content:", compared ignoring case; in that case it returns null. The record check lowercases the text. It then looks for each key wrapped in double quotes, with the key lowercased under `Locale.ROOT`, and searches for "file://" or "content://" anywhere in the text. The rebuild methods, `sanitizeRecord` and `sanitizeSnapshot`, size each new `ArrayList` from the source iterable and fill it. All of this goes through `StringUtils`, `PrefixUtilKt` and `ExploreScreenKt.sizeOrDefault`. The names give no reliable clue to what they do, and the last one belongs to a screen.

The need is a plain dependency problem. A sync component should not reach into UI code for a capacity hint. Readers should not have to open odd helper classes to confirm that a call is just `isBlank`, `trim`, `startsWith` or `contains`. Kotlin's `StringsKt` and `CollectionsKt` already provide these with documented semantics, so I'll call them directly: `StringsKt.isBlank`, `StringsKt.trim(...).toString()`, `StringsKt.startsWith(value, prefix, true)`, `StringsKt.contains(lower, needle, false)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.

I could instead keep the local helpers and just rename or move them. But that keeps a parallel copy of library code that has to be kept in step, and it still leaves the question of whether they truly match. Going straight to the library removes that question for every caller at once. I do still need to look at each old helper's body to confirm that the ignore-case flag and argument order mean the same thing as in the library overloads. If one differed subtly, swapping it would quietly change behaviour.

The edge cases are mostly about keeping flags identical. The scheme prefix check must stay case-insensitive, so " File:/x " still becomes null after trimming. The `contains` checks keep ignore-case false. That works only because `lower` is already lowercased and the quoted key is lowercased too, so I must not drop either `toLowerCase`. `trim` on a CharSequence returns a CharSequence, so the `toString()` stays. The size hint of 10 applies only when the iterable is not a collection. It affects capacity only, never output, and the sanitizer's comment already says so.

The same helpers are used elsewhere, so those files move in the same pass. `PipedResolver` uses the https prefix filter, `trimEnd` of '/', the single-instance fallback list, `take` and the blank URL checks. `PipedStreamExtractor` has the host checks, and its parse failure moves to `Result.Failure`. `HomeFeedBuilder` also switches to `collectionSizeOrDefault`, and there the playlist record type and artwork type are renamed to `PlaylistRecord` and `ArtistLink`. Once every caller has moved, I should check whether the old helper classes are still referenced anywhere before deciding to remove them.

Tests should pin the behaviour rather than the calls. For `normalizePath`: null, "", and whitespace-only input give null; "  abc  " gives "abc"; mixed-case file: and content: prefixes give null after trimming. For the record check: text containing a quoted key such as "localUri" matches, a bare localuri does not, and a "file://" or "content://" mid-string counts. For rebuilding: sanitizing a snapshot keeps the counts and order of tracks, albums, artists, playlists, favorites and history items.